The start-up test checks only that the launcher fetches the side menu and opens the log-in screen. It never confirms that the app sees the test device as a phone. If detection slips, every phone screen silently gets the tablet look and no test notices.

Today StartTest launches the launcher activity, follows it to the log-in screen and checks the parcelled "slideMenu" list: it must be non-empty and the first title must have text. Nothing checks which layout family the app chooses. DetectUtil.isMobile decides phone versus tablet, and the other tests probably assume the phone branch. So if its answer flips under the test device configuration, those tests exercise the tablet screens. They might still pass without anyone noticing.

The start test is the natural place to pin this down, because it covers the app's start. I'll ask DetectUtil.isMobile directly with the application from AppHost.app(), rather than infer the answer from some layout detail, which would be more fragile. The failure message should say plainly that a phone gets the tablet look. That needs only the DetectUtil import. This fits the companion checks elsewhere that the profile thumbnail and the sampler popup's picture actually appear.